The trip history screen fills its list of trips from the storage query result on whatever thread delivers that result, and only tells the adapter about it later on the UI thread. While that happens, the list can change under a visible adapter, which can make the screen show stale rows or crash with an inconsistency error. The list behind the adapter should only change on the UI thread, together with the adapter refresh. The other existing behaviour should stay: a failed query leaves earlier entries listed, and unparseable documents are skipped. Sibling screens need the same treatment.

Right now the success callback in TripHistoryFragment reads storage.getJsonDocList(), clears tripHistoryModels and calls parseJSON for each document, passing the doc id and getCreatedAt(). All of this happens directly in the callback, which probably runs on a worker thread. Only afterwards does it post a Runnable through getActivity().runOnUiThread. That Runnable hides pbGiftLoading and calls tripHistoryAdapter.notifyDataSetChanged(), but only if the progress bar is still visible. So the adapter's backing list is changed off the main thread. Between the clear and the notify, the adapter can be asked to draw from a list whose size no longer matches what it last heard.

My fix is to keep reading the document list in the callback, held in a final local so the Runnable can capture it. The clear and the parse loop then move into the Runnable, inside the same progress-bar check, just before notifyDataSetChanged. Mutation and notification then happen together on the UI thread. I could have parsed into a fresh list off-thread and swapped it in on the UI thread, and that would keep parsing off the main thread. But the documents are small, and the matching edits in TripFragment and FragmentGift already fill the list inside the Runnable, so I am keeping the screens consistent.

There are behaviour shifts to accept. If getActivity() is null, or the progress bar is already gone, the list is now not touched at all. Before, it was refilled but never notified. A later successful result therefore no longer silently rewrites the list. An empty successful result still clears the list when the branch runs. A failed query still leaves earlier entries in place. parseJSON now runs on the UI thread, so I still need to check that it does nothing slow or blocking.

The same pattern is being applied in TripFragment and FragmentGift, and AddGiftFragment gets a null check on getActivity(). Any remaining screens with this shape still need a look. A test should deliver the query result from a non-main thread and assert that the list is only changed on the main thread. It should also check that a failure keeps prior entries and that unparseable documents are dropped.